Several Retrofit methods in ApiInterface have parameter names that don't match the fields they send. Examples are registerGCMId taking "name" and "title" for token and device_id, and the fetchResult methods using "xxx", "rollNumber" and "idx". Callers are easily misled about what to pass. The parameter names should describe their form fields.

In registerGCMId the form fields are "token" and "device_id", but the Java parameters are named name and title. getResultByRoll and getResultByName send "id", "s_by" and "key" through parameters called xxx, rollNumber and idx. Going by the field name, rollNumber is really the search-by value, and xxx is probably the exam or result identifier. Since the @Field annotations alone decide what goes over the wire, I can rename the parameters to token/deviceId and examId/searchBy/key without touching the annotations or the requests.

Renaming rather than restructuring keeps this a zero-behavior change. Java callers pass arguments by position, so no call site has to change. Still, I should check that callers pass values in the order the new names imply. A call that is already swapped would show up once the names are honest. No new test is needed, just a compile and a quick request check to confirm the field keys stay the same.